Code outside this module cannot build profile or services analytics screens today, because the screen classes and their route types are internal. Feature modules need to construct these screens and log them directly, without routing the calls through helpers inside the analytics module.

Right now AnalyticsScreen is a public sealed class, but its ProfileScreen and ServicesScreen subclasses are marked internal. So are the route types they take, ProfileAnalyticsFlow.ProfileRoute and ServicesAnalyticsFlow.ServiceRoute. Each screen builds its screenPath from the flow's basePath plus the route's path. That works inside the module, but other modules cannot see the types, so they cannot make or pass these screens. The NotificationsRoute-based screen just above is already visible outside, so profile and services are the odd ones.

Making only the screen classes public would not work. Kotlin rejects a public constructor whose parameter type is internal. So I will also drop internal from both sealed route classes. The constructor parameter stays private, which keeps the raw route hidden and exposes only screenPath. Other callers of these types may need updating, and I still need to check them. A test should construct each screen from outside the module and assert that screenPath equals basePath plus the route path.